When the PDF viewer screen is recreated, for example after a rotation or after the system kills and restores it, the user's settings are lost. A theme such as sepia, chosen in the settings sheet, is replaced by the configuration the screen was launched with. The screen should come back with whatever configuration it last applied. Separately, the thumbnail grid needs the system document picker so it can import documents and export pages. That picker has to be available from the activity that hosts the grid.

Right now onCreate reads the configuration only from the launch intent under PARAM_CONFIGURATION and falls back to a default builder when none is there. The method that applies a new configuration changes the activity's configuration field, but nothing saves that field. On recreation the activity rebuilds from the intent, so a choice like sepia made in the settings dialog disappears. The intent is the wrong place to keep live state. The activity should write its current configuration into the instance-state bundle in onSaveInstanceState, and onCreate should prefer that saved value over the intent's whenever the bundle contains the key.

I'll reuse PARAM_CONFIGURATION as the bundle key and read it back with BundleCompat.getParcelable, in line with the IntentCompat call already used for the intent. If there is no saved state, or the saved state lacks the key, the intent value applies, and the existing null fallback to a default configuration stays in place after both. A test has to push the bundle through a real Parcel, which is what the system does, so it exercises parceling the configuration and not just passing an object reference. It should pick sepia, save, destroy, rebuild the activity from the restored bundle, then assert that the configuration is still sepia and that the page renders with a warm tint.

For the thumbnail grid, ThumbnailGridView now takes a FilePicker. PdfActivityViews builds it from the activity, so the activity needs a package-visible getFilePicker that returns pdfUi's picker. The picker is registered as the screen is created, and that registration has to happen before the activity starts. pdfUi must already exist when the grid is first built lazily, so I'll guard the access with Objects.requireNonNull.